The user info drawer fragment registers itself for login-state updates with the user manager but never unregisters. After the fragment is destroyed, the manager keeps a reference to the fragment's handler and keeps calling it. That leaks the fragment and triggers callbacks on a dead UI. The listener should be released when the fragment goes away.

Right now the fragment reads `userManager.isLoggedIn()` before subscribing, so the first render matches the current state. It then creates a `UserSessionHandler` in a local variable, passes it to `addStateListener`, and calls `autoLogin`. Because the handler is only a local, nothing can remove it later. The inner handler probably holds the enclosing fragment, so the manager's listener list keeps the whole fragment and its views alive. Later state changes would try to refresh a view that no longer exists.

I'll promote the handler to a `stateCallback` field and unregister it in `onDestroy`, before calling super. This pairs with where it is registered, rather than `onDestroyView`, since registration isn't tied to the view lifecycle. `removeStateListener` on `UserManager` needs a look: it may be a new method, so the other files have to provide it. It should tolerate a listener it doesn't hold. A test should confirm that after the fragment is destroyed, a state change no longer reaches the handler.